In the level tests for 33 to 48, the checks that a touch at (400, 100) must not open the door or leave level 41 release the touch right away. A held press never gets checked. The tests should also prove that keeping the finger down for several seconds does nothing.

At present both tests move the hero to the button with toButton and let it run. They then send ACTION_DOWN and ACTION_UP at (400, 100) back to back, and only after a further run assert that g.door.itOpen is false or that currentLevel is still 41. A bug that reacts to a held touch would slip through, because the press lasts no simulated time. This matters in levels where touch handling is probably level-specific. The level 50 test elsewhere asserts the on-screen controls have no stage and now finishes the level through launches rather than buttonToExit, which hints that touch input is being reworked.

I keep the existing tail of each test and insert a run while the touch is held, followed by the same assertion. The door test holds for 11f and the level test holds for 4f. Long runs matter because some triggers are probably time-based. The tests then pin down that neither holding nor releasing the touch opens the door or changes the level.